The backup upload to Google Drive builds its media content from a local `content.FileContent` class that takes only the file, so no content type is declared. Uploads should use the Google HTTP client's file content type, with the backup correctly labelled as an SQLite database.

Right now UploadBackupTask imports FileContent from a local `content` package and constructs it with just `this.backupFile`. That class probably exists only to wrap the file. The Drive client's media upload path expects the Google API client's own AbstractInputStreamContent types. With the local class, the upload either does not line up with what `drive.files()` expects or goes out with no declared MIME type. I'll switch the import to com.google.api.client.http.FileContent. Its constructor needs a type string before the file, and "application/x-sqlite3" describes the database backup. I keep the existing order where DatabaseHelper is closed before the file is read, so the bytes on disk are consistent when FileContent streams them.

Once nothing else refers to the local `content.FileContent` class, it can probably be removed, but I need to check other callers first. Other upload or restore code may build content the same way and need the same fix. The known limit stays as it is: only one page of up to 200 files is listed. A test should check that the media content passed to the create call carries the sqlite MIME type and points at backupFile.